Removing a loyalty card or pressing the order-create button should record the event in both AppsFlyer and MyTracker. Right now the loyalty card sheet and the payment analytics do not reliably send these events to those two trackers. Each tracker should get its own events, so marketing attribution stays correct.

The loyalty card sheet's view model gets appsFlyerAnalyticsInteractor and myTrackerAnalyticsInteractor through a plain get(), which resolves by type. The payment analytics factory works the same way, calling get() for all four constructor arguments. If the trackers are registered as AnalyticsInteractor bindings told apart only by name, which the test setup suggests, then a type-only lookup never reaches the AppsFlyer or MyTracker instance. It gets the default binding, or fails. So each tracker argument needs the matching qualifier: named("appsflyer") and named("my_tracker"), plus named("amplitude") on the payment side. The default analyticsInteractor stays a lookup by type. I also need to check that these names match the names used where the trackers are registered.

The tests should swap in a recorder for each named tracker. They then clear and save the loyalty card and expect remove_loyalty_card from both trackers. Calling trackOrderCreateButton should give order_create_btn from both. This proves each qualifier reaches its own tracker and does not fall back to the default.